The phone-login screen no longer lines up with the shared user, config, anti-fraud and request classes it depends on. The login request it builds still uses the old names for the SMS code, the mobile number and the risk token, and it reads the cached config, client token, user id, login state and device id in a form those helpers no longer offer. The screen should build and send a login request the backend accepts, with no change in behaviour: same password-login toggle, same device-login-first rule, same new-user flow and login-fail report.

LoginActivity reads five pieces of shared state. ApolloConfigUtils.getCacheConfig() decides whether the account-login entry and the new-user password step appear. UserManager.getClientToken() decides whether device login runs before an SMS code is sent. UserManager.getUserId() feeds SensorsManager.login and bindAccount. UserManager.isLogin() drives onRestart and onDestroy. AntiFraudManager.deviceId goes into the mobile login request. The request itself is a UserReq built with smsCode, mobile, userAgent, ridToken and deviceId.

The shared classes have moved. UserManager and ApolloConfigUtils now expose clientToken, userId, isLogin and cacheConfig as properties, which the new ForgetPasswordActivity already uses with UserManager.clientToken. AntiFraudManager now hands out the device id through getDeviceId(). UserReq names its fields verificationCode, mobileNo and rid, probably to match what the login endpoint expects. The fix is to move every call site in this screen to those forms. I won't add getter shims back into the helpers: the other screens are being written against the new shape, and keeping two ways to read the same value only postpones the cleanup.

Behaviour has to stay exactly as it is. The account entry shows only when cacheConfig?.passwordLogin == 1, so a null cache still hides it. Device login still comes first when the client token is empty. SetPasswordActivity still opens only when isNewUser == true and passwordLogin == 1, and the screen still finishes either way. onRestart still closes the screen when isLogin is true, and onDestroy still sends LOGIN_FAIL with the from extra, or an empty string, when isLogin is false. The Chinese "注册"/"登录" labels for UserTrack.userRegister stay. Only the way each value is read changes.

The request body needs the most care. I am renaming three arguments, and each value has to land in the right slot: the code field goes to verificationCode, the phone field goes to mobileNo, and the rid passed in goes to rid. userAgent and deviceId keep their names. The phone and code views also look swapped at first sight: edCode holds the code and edName holds the number, and that mapping does not change. I still need to look at any serialization annotations on UserReq, to confirm the Kotlin names are what go over the wire.

A test should build the login request from known inputs and check that the body carries verificationCode, mobileNo, rid and deviceId with the right values. It should also check the visibility of startAccount for passwordLogin of 1, of another value, and of a null cache. A second check should confirm that an empty client token calls getDeviceLogin instead of sendMobileCode. Lastly, destroying the screen while logged out should emit LOGIN_FAIL carrying the from extra.